The gift card tests mostly check view models, not the screens a shopper uses. The tab is opened by an internal call and not by its bottom-bar button. The landing test only checks that a URL is present. The purchase test fills a form model and calls add-to-cart and preview directly, so it never touches the form fields, the card-value rows, the Preview button or the preview page. A wrong pin is never tried. The tests should act as a shopper does: tap, type, and read what is on screen, from the landing page through buying an e-gift card (GC-01 to GC-05).

Today `openTab` starts the app and keeps calling `activity.selectTab("giftcard_home")` until `GiftCardLandingFragment` is visible and resumed. It then waits on `getGcModelLiveData()` in the fragment's view model. `landing_loadsCardTypes` only asserts that the virtual card's button URL is not null. The balance check already types into `etCardNum` and `etPin`, taps `tvCheckBalnVal` and reads `tvBalanceResult`, so it is the one part that behaves like a user. The purchase test gets the view model from the form fragment and writes names, email and type straight into `FormPreviewModel`. It calls `addToCart()` and `previewGiftCard(...)` with a hand-built `PreviewReqModel`, and asserts on the returned heading. None of this shows that the form's fields feed the request, or that the refusal or the preview ever appears.

My plan is to drop the view model access and drive the views. For the tab, I tap the bottom bar's child at index 2 and wait until the landing fragment exists and `tvBuyEGc` has text. That proves the page is filled without looking inside the view model. Index 2 assumes Gift Cards is the third tab, so that ordering needs a look. GC-01 then reads the headings "E-Gift Card" and "Gift Card" and the "Buy Now" label, which is what a shopper would check. A small `text(view, id)` helper keeps these reads short, and I can reuse it in the balance wait.

For GC-02 I add a third check: GC20000 with pin 9999, waiting for "the pin does not match the gift card" in the result line. A wrong pin must not move the shopper away from the landing page. So I also assert that the landing fragment on screen is still the same instance and that `tvCheckBalnVal` is still shown.

The purchase test becomes a real walk through the flow. I tap `tvBuyEGc`, wait for `GiftCardFormFragment`, and wait until `rvDenomination` has drawn 3 value rows. Then I type into the recipient, sender, mobile and message fields and tap `tvPreview` with no value chosen. The refusal should be the `gift_card_value` string. I search the whole window's decor view for it, because I am not sure whether it shows in the form or in something laid over it. To choose a value, I find the view reading "1000" inside the list and climb its parents until I reach the row that is a direct child of the RecyclerView. Then I tap that row's `tvAdd`. Clicking the text itself would not press the row's add button. After a short idle I tap Preview again. I wait for `GiftCardPreviewFragment` to show "E-gift card value ₹1000", then tap `proceedToPay` and wait for `CartFragment`.

This relies on helpers from other test classes: `VipJobsTest.withText`, `PaymentJobsTest.await` and `TestSupport.idle`. I still need to check that they exist, are reachable from this package and do what I expect. The cart step also depends on the test backend's handling of a bought card. It probably keeps gift cards apart from the cart's product lines, so I do not assert on cart rows, only that the cart opens. Other job tests are moving the same way, from view models to screens, so this one should match them. Unused imports such as `assertNotNull`, `Before`, `Robolectric` and `GiftCardViewModel` go away.

The tests should pin down the following. The tab opens from its bottom-bar button and shows the card headings and the Buy Now label. Two balance checks in a row each show their own card's result. A wrong pin shows its message and leaves the check button on the same landing page. Preview with no value is refused with the string resource. Choosing 1000 produces a preview that states that value. Proceeding from the preview opens the cart.